When someone taps a team-invitation card in a chat and confirms joining, the app shows an empty toast whether the join works or is refused. The user cannot tell whether they joined or why not. A refused join should say that joining failed and give the server's reason, for example that they are already in the team. A successful join should show the server's message, or a plain success notice if the server sends none. This outcome needs a chat-level test.

Today the provider for promotion share messages opens a confirm dialog when the card is tapped. Once the user confirms, agreenJoin posts the inviter's interfaceType, userId, source and the current account's promotedId to /promotion/userPromotionLevel. Both callbacks of that request call ToastUtils.showToast with an empty string, so the result never reaches the user. The fix belongs in those two callbacks. onFail should toast "加入失败", followed by a colon and the exception message when there is one. onSuccess should toast the server's message when it is non-empty, and fall back to "加入成功" otherwise.

This chat test pins the failure path from the user's side. The fake server answers /promotion/userPromotionLevel with code 500 and the message "已在团队中". The test sends Bob's PromotionShareMessage into the private conversation, opens the chat, and taps the message content. It waits for the dialog, clicks "是", and asserts that the latest toast is exactly "加入失败:已在团队中". I assume that a non-success code makes OkHttp3Utils call onFail with the server message as the exception text. That needs checking, because the expected toast depends on it.

The waits matter. I wait for a dialog that is actually showing, and then for any toast to appear. Before the fix, the empty toast would fail the equality assertion rather than hang the test, and the assertion's message makes the cause plain. A success-path test would be a useful follow-up.